The GameApp startup test only checks that the first child of the game frame is a GLSurfaceView. When it fails, the output gives no clue about what the frame actually holds. The test should log each child view, with its resource name, so failures can be diagnosed.

Today the test casts the game_frame lookup to ViewGroup and asserts that child 0 is a GLSurfaceView, all in one line. If another view ends up first, for example an overlay or a different renderer, the assertion just fails. Nothing in the output says which views were there or in what order, so I cannot tell from a test log what went wrong. I'll keep the assertion exactly as it is and only add diagnostics before it.

I'll pull the frame into a local variable, which needs an import of android.view.View, then loop over every child. For each one I print its simple class name and, when it has an id, its resource entry name. The game view is created in code and probably has no id, so getId() returns a non-positive value. Calling getResourceEntryName on that would throw, which is why I guard with getId() > 0 and print "(game view)" instead. The ad layout checks after it stay unchanged.